The survey and event job tests jump straight to their screens with navigation actions and hand-built arguments. That skips the feed card a user actually taps, so a broken sign-up, survey or results button in the feed would still pass. The tests should reach these screens the way a finger does, from the card's row in the list.

This helper file has `laidOut`, which walks up a view's parents to a RecyclerView and checks that the holder has a bound adapter position. There is nothing yet to find a button inside a particular feed row. The tests only need a way to say "the view passing this test, in the row that shows this title", and then call performClick on it. I'll match the row by text because the title is what a user sees. I'll climb from a candidate view to the direct child of the RecyclerView and look for a TextView containing the text anywhere below it, using `children` from androidx.core.

The row may be off screen at first, so `Phone.until` has to keep scrolling every shown RecyclerView down by 300 until a match appears. A candidate must also pass `laidOut`, so recycled or unbound holders never count. The tests then switch to clicking `survey_button`, `survey_button_results` and `buttonSignUp` in the rows for "Opening hours", "Market day", "Summer fair" and "Wine tasting". The seeds probably need enough message fields for those cards to bind.